On the shopping tab, when loading more hot goods fails (for example the server answers with an error), the page number has still moved forward. The next pull then skips that page entirely, so those goods never appear. A failed load-more should retry the same page, and the load-more spinner should stop.

In onLoadMore, pageNum is incremented before getShopHot is called. The existing comment says outright that it is never rolled back on failure. So after one failed load, pageNum stays advanced, and the next pull requests the page after the one that was lost. Nothing in the failure path finishes the load-more indicator on smartrefreshlayout either. I could increment pageNum only on success, but the request already reads pageNum when it is built. Undoing it on failure keeps onLoadMore as it is.

I'll override handlerRespFailed and keep calling super, which probably still shows the error toast. When reqcode equals reqcode_load, I decrement pageNum and call finishLoadMore. Other request codes, such as a refresh, stay untouched. The onLoadMore comment needs updating to match. A test should fail a load-more and check that the request asked for page 2. It should also check that the error toast appears. Then it should succeed a second pull, check that it again asks for page 2, and check that the grid grows by one row.